In the salon options list on the museum confirmation screen, each item's count is reset to its default value whenever the row is rebound. Scrolling away and back therefore wipes out quantities the user has changed. Defaults should apply once, when the list is set up, and user edits should survive rebinding.

The adapter's bind method currently checks getDefaultValue() and, when it is not an empty string, calls setNum with the parsed default before showing getNum in tv_num. Binding happens on every scroll and every notify, so any count the user set through the row's controls is overwritten by the default the next time that row is bound. This explains why changed quantities snap back.

I'm moving the seeding into the adapter constructor. It loops once over datum and sets num from defaultValue for every entry with a non-empty default. The bind method then only displays the current num. This also covers rows that are never scrolled into view, so their num is seeded even if nothing binds them. Integer.valueOf still throws on a non-numeric default, the same as before. A test should change a count, rebind the row, and check that the changed count remains. It should also check that an untouched row still shows its default.